The structure browser misreads members declared with final, abstract, synchronized or volatile. Only static, native and transient are skipped as modifiers, so "private volatile int count;" or "public synchronized void run(...)" come out wrong in the member tree. These declarations should be listed under their correct names and kinds.

The scanner's isAccess recognises only static, native and transient. At depth 1 the modifier-consuming loop therefore stops at a word like volatile or synchronized and treats it as part of the declaration, which probably records the modifier, or the type, as the member name. I will extend isAccess to also accept final, abstract, synchronized and volatile, and update the comment above that loop so it lists the full set. It is one predicate, so the loop needs no restructuring. While I'm there, I'll swap the order in the two spots that promote the last Record to a method, so that startMethods is cleared before setType(1) is called. This has no visible effect on its own.

I'll tighten the structure test: annotate Demo with @SuppressWarnings("all"), make count volatile and make run synchronized. The test's assertions over the tree root should still find count as a field, run as a method, and Demo, Inner and the constructor as before. That pins down both the new modifiers and the annotation placed before the class declaration.